The import block in this cart-related file is out of order. The nephos BaseResponse import sits among the channel model cart imports instead of with the other nephos imports. It should be placed in sorted position so the imports stay tidy, consistent and easy to scan.

Right now the import of com.talterel.mobile.common.access.nephos.model.BaseResponse sits directly after the channel ApiError import. That puts it between channel.model imports, ahead of channel.model.cart.Cart. Alphabetically "channel" comes before "nephos", so this import belongs after the last channel.model.cart entry (TypedJsonString) and just before nephos.model.cart.CartList. The misplacement probably happened when the import was added by hand instead of through the IDE's organizer.

I'm moving that one line to its sorted spot. No other imports move, and no code uses them differently, because import order has no effect on Java semantics. I'm not re-running a full organize-imports pass that might also reorder or drop unrelated lines. That keeps the change small and easy to review. Nothing else has to change. A test can't tell the difference, so compiling the file cleanly is the only check needed.